Two tests each wait for Firebase to store the analytics collection setting, using the same hand-written polling loop. This duplication should be removed by offering one shared wait on the test host. Then every test checks the stored setting consistently and stays short.

VideoCastApplicationTest has a private waitForMeasurementEnabled helper. ConsentActivityTest has an inline loop that does the same job. Both read the "measurement_enabled" entry from the "com.google.android.gms.measurement.prefs" shared preferences. They sleep 100 ms between reads, for at most 100 tries, and stop early once the value matches. Firebase writes this value asynchronously, so the tests cannot read it once and trust it. AppHost already holds the shared timing helpers such as run and waitFor, so this wait belongs there as a public static method. It takes the expected boolean, obtains the context from RuntimeEnvironment.getApplication() rather than needing a Context argument, and returns the last value it read.

I keep the helper returning the stored Object instead of asserting inside it. That way the callers still assert with assertEquals(false, ...) and a failure shows the actual value, which may be null. The bounds stay the same: up to 100 tries of 100 ms, about ten seconds. Then I replace both call sites and delete the private helper.